The class filter screen and the class list have no shared, lasting record of the filters a member has applied. Once they close the filter screen or leave the list, their choices are gone, and the filter screen cannot tell which class feature it belongs to, so it cannot fall back to that feature's default filters. The filter screen's dependency module should supply the same stored filter settings the list uses, and it should supply the relevant class feature, or none if it cannot be found. Filters then carry over between the two screens and start from sensible defaults.

Right now ClassesFilterModule wires up the filter view, the presenter, the adapters, the live-session filter use case, navigation and the locations activity result. Nothing in it provides an IPreference<FilterSettings> or an IFindAClass2Feature. The defaults file already has getOrDefault on IPreference<out FilterSettings?>, which takes the feature and returns either the stored filters or the feature's defaults. So the filter side needs both of those objects injectable before anything can call getOrDefault.

I don't want this module and FindAClass2ListModule each building their own preference, because then the key or the JSON handling could drift apart. So I'm putting filterSettingsPreference and findAClass2Feature in the defaults file and having both modules call them. Since this module is Java, I call them through FilterSettingsDefaultsKt. The preference keeps the filters as JSON in the app preferences, using the injected ObjectMapper. JSON that can't be read comes back as null, and writing null removes the key, so getOrDefault falls through to the feature defaults. The filter screen gets no feature id here, so I pass null and get the "findAClass2" feature.

That lookup can fail, so the provider is marked @Nullable, and Dagger will accept null only because of that annotation. The component graph still needs a check that Context, ObjectMapper and IFeaturesRepository are all reachable from this module's component. Tests should cover four things: a write followed by a read round-trips FilterSettings through JSON, malformed JSON reads as the default, writing null clears the key, and findAClass2Feature with a null or empty id resolves the "findAClass2" feature, or null when the repository doesn't have it.